The pay-type selection dialog is hard to read and maintain. It relies on base-dialog members with meaningless names: a one-letter field for the host activity, plus two short methods that size the dialog and set up its window. The dialog base class and neighbouring screens are moving to descriptive names, and this fragment needs to follow so that it still builds against them. Separately, the order id saved to preferences after an order is created should be written as text, consistent with how the id is passed elsewhere in the same flow.

Today SelectPayTypeDialogFragment, which extends CSBaseDialogFragment, leans on inherited members whose names say nothing. After its start-up checks it calls a_(DoveboxApp.screenWidth) and then d_(). Judging by the argument, the first sets the dialog's width to the screen width, and the second probably applies the window settings. Throughout the order flow it also uses an inherited field named a as the host activity. That field is passed to the ProgressDialog constructor, to DialogHelper.showResourceOneButtonDialog, to Intent.setClass for Externalpartner and UpmpActivity, and to WeixinPayActivity.launch. It is also the object that calls startActivityForResult(it, 500) and startActivity, and handleOrderResult guards on it with a != null && !a.isFinishing(). I can't tell from these names what any of them mean without opening the base class.

The need is to keep this fragment in step with the base dialog class and the code around it, which is taking on descriptive names. The other screens in the same effort show the pattern: CSUserSpaceAct's RxJava and rxbinding calls are written against Observable.intervalRange and RxView.clicks, and PublishBroadcastActivity moves to showFragment, setLayoutRes and getCachedCity. For this fragment I want the activity field called activity, and the two window calls named for what they do: setWidth and setupWindow. Once the base class exposes those names, the old short names are probably gone, so every use here has to move at once or the class won't build.

I'm doing this as a straight rename rather than switching to getActivity() at each call site, even though the framework offers that. The base class already keeps the activity reference, and the null and isFinishing guard in handleOrderResult is written against that field. Swapping in getActivity() would change behaviour during detach: it returns null at different moments, and the guard would then protect something else. Keeping the same field under a clear name changes nothing at runtime. The comment noting that the Alipay result comes back to the host activity with request code 500, not to this fragment, stays true because the same object still makes the call.

The one change that isn't a rename is the preference write. SpHelper.putString("order_id", ...) currently receives createResp.data.order_id directly. The same value goes into payData.setOrder_id, and the code that builds the Alipay intent wraps payData.getOrder_id() in String.valueOf. That suggests the id is numeric. Passing it straight to a string setter is probably a type mismatch now that the helpers are being tightened, so I'll wrap it in String.valueOf there too. The stored text should be the same digits as before. Any code that reads "order_id" back still needs a look, to confirm it parses the value rather than expecting some other format.

Edge cases stay as they are. If recharge is null, targetId is 0 or an order is already in progress, the fragment still calls dismissAllowingStateLoss and then still sizes and sets up the window right after, exactly as now. The 27001 path still resets the pending state and shows the first-recharge-only dialog on the same activity.

A test should check that creating an order stores the numeric id as its decimal string under "order_id". It should also check that when the activity is null or finishing, handleOrderResult starts nothing, and that the Alipay path still launches Externalpartner through the activity with request code 500.